Configuration and monitoring services sometimes lose their monitoring delegate and monitoring device right after they are created. When the default delegate and device are constructed inline, nothing holds them strongly. They can be garbage-collected before the native bridge takes them, so callbacks silently stop or hit a cleared reference. Both default objects need to survive service construction until the bridge owns them.

Right now ConfigurationServiceImpl builds its default MonitoringDelegateImpl and MonitoringDeviceImpl directly inside a WeakReference constructor call in the parameter defaults. The only reference to each new object is the weak one. It is passed on as monitoringDelegate and monitoringDeviceImpl into the default ConfiguringImpl, and probably further into the bridge. Between construction and the point where something takes a strong reference, a GC cycle can clear them. MonitoringServiceImpl has the same shape with MonitoringImpl, so both need the same fix.

My plan is to split each default into two constructor parameters. The first is a plain parameter holding a strong reference to the freshly made delegate or device. The second parameter defaults to a WeakReference wrapping that first one. Kotlin evaluates defaults in order, so the weak parameter can refer to the earlier one. The public shape stays close to what it was: monitoringDelegate is still an internal WeakReference, so tests or callers passing their own WeakReference keep working. I won't store the strong objects as fields. The comment scopes the fix to holding them while the service is built, and making the service own them could change lifetimes elsewhere. One caveat: a caller who passes only the WeakReference argument still gets an unused default strong object built, which is harmless. A test should build each service with defaults, force GC, and check that the weak references are still set when the bridge receives them.